The Unity player activity builds four of its dialogs, for Facebook sharing, Twitter sharing, the exit popup and the ad-block notice, with statements that end in a doubled semicolon. The code compiles and runs, but lint and the IDE flag each stray empty statement, and it looks careless next to the rest of the dialog code. The goal is to clean these up as part of a wider tidy-up of small style warnings across the Android project, with no change to how any dialog behaves.

In the dialog-creation switch of DiotaUnityPlayerActivity, the SHARE_FACEBOOK, SHARE_TWITTER, EXIT_POPUP and ADBLOCK_DIALOG cases each build their AlertDialog with new AlertDialog.Builder(this).create() followed by two semicolons. Java treats the second semicolon as an empty statement, so nothing happens at runtime. It only produces a warning and looks odd. The cause is probably one line that was copied from case to case. After it, each dialog gets its title, message and, in three of the cases, setCancelable(false), and none of that needs to change.

I am only dropping the extra semicolon on each of those four lines. I could move the title, message and cancelable calls onto the Builder and call create() at the end, but that restructures the code for no functional gain. It would also make this a behaviour-adjacent change inside a pure cleanup. The same pass covers other small warnings elsewhere: a fully qualified View parameter in UsernameDialogActivity, a stray semicolon after a method body there, a redundant final copy of url in SessionListener, and a needless temporary and a boxed Double divisor in Utils. All of these are style fixes with unchanged semantics.

There are no edge cases, because an empty statement has no effect. No test is needed beyond confirming that the project still compiles and that the affected lint warnings are gone. Opening each of the four dialogs once should show the same title, message and buttons as before.